Several reporting methods in EventReporter are hard to read and review. Parameters carry meaningless names like `model`, `model1`, `bd`, `l` and `s`. Map loops name their entry variable `o`, which is also the name of the ad-object type used in the same methods. In the ecpm handling, the same `TextUtils.isEmpty` check appears twice in one condition. I want these methods to read clearly, with names that say what each value is, and the redundant check gone. Nothing any caller sees should change: no signatures and no report contents.

EventReporter has a family of static report helpers: `postReportInternal`, `reportWithMap`, `reportMap`, the duration and time-spent reporters, `reportLocal`, `reportRange` and a few map-to-JSON variants. They all build a JSON payload and hand it off. The behaviour is fine. The problem is that the names hide what the values mean. Two of the String parameters threaded through `postReportInternal` are called `model` and `model1`. They flow into the `a_2.a` builder as `.b(...)` and `.c(...)`. In `reportWithMap`, `model1` is compared against two fixed tags to decide whether `rec.a(jsonValue)` runs. So the second string is the event tag, and the first is probably the referring label. I'll call them `refer` and `eventTag`, and use the same names in `reportWithMap` and `reportMap`, so the call into `postReportInternal` reads consistently.

The loop variable is the worst offender. Nearly every map copy is written `for (Map.Entry<String, Object> o : map.entrySet())`. These are the same methods whose parameter `object` has type `o`. Java allows a local to share a name with a type, but a reader sees `o.getKey()` next to `final o object` and has to stop and work out which `o` is meant. I'll rename every such entry variable to `entry`. That includes the `final` one in the later block that builds `extraJson`. Only the identifier changes; each loop still copies key and value into the same JSONObject it does today.

The scalar parameters follow the same idea. In the duration reporter, `bd` is the long written into `jsonValue` next to the serialized object, and it is a duration, so `duration`. In `reportTimeSpent`, `l` becomes `timeSpent`. That also makes its guard readable: the event is skipped when `timeSpent <= 0 || timeSpent >= 2 * 100000L`. I keep that bound exactly as it is. In `reportLocal`, the parameter `s` is the code id passed in from the overload just above it, so I name it `codeId` to match the caller.

One real simplification sits in the ecpm block. The condition `!TextUtils.isEmpty(ecpmStr) && !TextUtils.isEmpty(ecpmStr)` tests the same thing twice, so it collapses to a single `!TextUtils.isEmpty(ecpmStr)`. The truth table is identical, and the parse-and-multiply path inside is untouched. I considered going further: pulling the repeated map-copy loop into a helper, or reworking the key lookups. I'm deliberately not doing either here. A pure rename is easy to review as behaviour-neutral. The key strings come from those `...dc("")` accessor calls, and I leave every one of them exactly as written.

Since all of these are parameter and local names, no caller is affected. Java call sites bind by position, and every method keeps its signature types and order. Inner anonymous task classes capture the parameters, like `codeId` in the `postTask` runnable and `timeSpent` in the time-spent task. Those captured uses need the new names too, and the variables are still `final`, so capture keeps working. I'll make sure no stale reference to `model`, `model1`, `bd`, `l` or `s` is left inside those inner bodies, or the file won't compile.

Tests should pin down that the output is unchanged. For `reportWithMap` and `reportMap`, a given map should produce the same JSON payload. The `rec.a` callback should fire only for the two matching event tags and only when `rec` is non-null. `reportTimeSpent` should still drop zero, negative and too-large values. The ecpm branch should behave the same for null, empty and numeric strings.